In HomeListingAdapter6, the view-holder setup for the second browse tile (ll_browse2) sizes its image with local variables named imageLayout1 and imageParam1. Those names suggest the first tile and make the code misleading to read. The names should say which tile they belong to, with no change in behaviour.

When the holder is created, the code looks up ll_browse2, sets its width to itemWidth, then finds its image child. It sets that child's RelativeLayout params to imageLayoutEdge for both height and width. The locals doing this are called imageLayout1 and imageParam1. Inside the ll_browse2 block the "1" reads as if it refers to the first tile, so the name misleads. That makes copy-paste slips between the tiles easy to miss.

I'm renaming them to secondImageLayout and secondImageParam so the name matches the element being sized. The lookups, the casts, the two dimension assignments and the setLayoutParams call stay exactly as they are. The holder is still returned right after. Renaming is all that's needed: the variables are local to this block, so nothing else references them. Since behaviour doesn't change, a test only needs to confirm that the second tile's image still measures imageLayoutEdge square.